The click handlers that switch between the start and end views, or between step layouts, pass raw numbers like 8 and 0 to setVisibility. Readers have to remember what each number means. The visibility calls should say plainly what they do, so the step-switching code is easier to read and review.

In NavClickListener, the ZenleNoFragment branch hides the start view with setVisibility(8) and starts the slide-out animation, then shows the end view with setVisibility(0) and starts the slide-in animation. The numbers are the integer values of View.GONE and View.VISIBLE. Using the named constants from View reads better and changes nothing at runtime, since they compile to the same ints. The class already implements View.OnClickListener, so View is in scope and no new import should be needed. I keep the order of visibility calls and animation starts as it is, because the animation behaviour depends on it.

The same magic numbers appear in the other click listeners and dispatchers that toggle layoutStep1 and layoutStep2, the hint dialog layouts and the picker buttons. They should get the same treatment so the codebase stays consistent. No behaviour changes, so any existing UI test of the step transition should pass unchanged. A check that asserts GONE and VISIBLE after the click would be enough.